In the course details directory, tapping a live or replay lesson sometimes does nothing at all. When the login service returns a body that is not JSON, the screen stays still with no feedback. It should show the connection-error toast ("连接错误，请联系管理员") instead. Live login also breaks for nicknames containing characters such as "&", spaces or non-ASCII letters. Such nicknames should reach the service intact.

Two request callbacks in DetailsDirectoryFragment parse the server body with new JSONObject. One is the replay path, the other is loginLive. The player opens only for code 0 with a "data" object. A JSONException is caught, printed and dropped, so a garbled or HTML body ends silently, the same as an unknown code. I want the parse failure to tell the user, so each catch block should call IToast.show with the connection-error text. The non-zero code and missing-data cases stay silent as they are now. The comment above the replay parsing needs to say this too.

The loginLive params are built with String.format and raw NickName in a form-encoded POST. A nickname containing "&" or "=" splits the field, and spaces or Chinese characters go out unencoded. Wrapping it with Uri.encode fixes that. The room id and password go through untouched here. DetailsIntroductionFragment has the same login code and needs the same two fixes. A test should check that a non-JSON reply produces the toast and that a nickname with "&" arrives whole on the server side.